The lossy image encoder is hard to read and maintain because many of its field names say something other than what the fields hold. The public getter getQuality actually returns the configured method, not a quality value. The helper class that builds the ALPH chunk has a lowercase, misleading name. I want the names to match what the values really are, with the getter exposed as getMethod and the alpha helper named for what it does. Encoder output must stay byte-for-byte identical, so existing files and tests are unaffected. Only callers of the old getter and class names need updating.

Reading the header-writing code against the fields, the names mislead in several places. `filterStrength` is set from `segments[0].getQuant()` and written as the 7-bit value right after the partition count, so it is the base quantizer index, not a loop-filter strength. The next three 4-bit signed fields are written as zero. Then `filterLevel` and `sharpness` are written as two more 4-bit signed values. By position, those two are the chroma DC and AC quantizer deltas, so they are not filter parameters at all. I'll name them `baseQuant`, `uvDcDelta` and `uvAcDelta`. I also need to check the rest of the class for any other assignments to the old names, to be sure each one is used only in this way.

The other names have the same problem. `quality` is just a copy of `config.method`, and `getQuality()` returns it, so anyone calling the getter gets the method number under a wrong name. `speed` is derived from the method, mapping 6+ to 3, 5 to 2, 3..4 to 1 and lower to 0, and it feeds `level` in the mode search. It is an effort level, so `effort` fits better than `speed`. `mode` is the 0..7 value that goes into bits 1..3 of the frame tag, which is a profile/version field, so `profile` is clearer. `outputFlags` is not a set of flags: it is the ALPH chunk length, used in the RIFF size and written after the ALPH fourcc, and its low bit decides the pad byte. `outputBytes` is the ALPH payload. These become `alphaSize` and `alphaPayload`.

Renaming is the whole fix. I'm not moving the header-writing code into its own methods or replacing the single-element array out-parameters with a result object. Either would be a reasonable cleanup later, but it would mix behaviour risk into what should be a purely mechanical change. There is one small readability gain that comes for free. The local `byte[][] outputBytes` currently shadows the field `this.outputBytes`, and `outPutFlag` is spelled oddly. Naming the locals `alphaSizeOut` and `alphaPayloadOut` removes the shadowing and makes the write-back lines obvious.

The helper class `writeExtensions` breaks the class-naming convention, and its name hides that it only builds the ALPH payload. I'll rename it to `AlphaPayloadWriter`. Because it is a public class, its source file has to move with it. Every other reference to the old class name in the project needs updating, and so does every caller of `getQuality()`. I'll also update the comments that mention "mode" in the frame-tag explanation so they refer to the profile. The worked example there (size 100, profile 1 gives 3218) stays numerically the same.

The main thing to watch for is a missed reference. A field that is renamed in its declaration but not in one use won't compile, so the compiler catches most of that. The riskier case is a local or parameter elsewhere that happens to share a new name, for example something already called `method` or `profile` in scope. That could silently shadow the field. I'll scan the methods that touch these fields for such collisions. The alpha-size expression `26 + alphaSize + (alphaSize & 1)` and the padding check have to keep exactly the same arithmetic.

For testing, the strongest check is that encoded output is byte-identical before and after the rename. I'd test one image without alpha and one with alpha, the second so the ALPH size, payload and pad byte paths are exercised. Ideally I'd also cover both fast and non-fast config, which gives different profile values, and more than one method setting. A small assertion that `getMethod()` returns the configured method would pin down the renamed getter.